In the details screen's tab setup, both tabs (instructions and ingredients) are built through variables named descSpec and descIntent. The name suggests they only concern the description tab, which misleads anyone reading or extending the method. The names should describe what they hold in general: a tab spec and its intent. The tabs must behave exactly as they do now.

Right now initTabs declares a TabHost.TabSpec called descSpec and an Intent called descIntent. It uses them for the "Desc" tab, labelled "Instructie" and pointing at DetailsLongDescriptionActivity. It then reassigns the same two variables for the "Ing" tab, labelled "Ingredienten" and pointing at DetailsIngredientsActivity. Both intents get FLAG_ACTIVITY_CLEAR_TOP and are added to host. The code works, but the "desc" prefix is only accurate for the first tab. In the ingredients block it reads like a copy-paste slip. I'm renaming the pair to tabSpec and tabIntent and leaving the tags, labels, target activities and flags exactly as they are.

I thought about giving each tab its own variables, or pulling the repeated six lines into a helper that takes tag, label and activity class. Either would remove the reuse, but that is a larger change than the naming problem needs. I'm keeping the reuse and only making the names fit it. The variables are local to initTabs, so nothing else has to follow. This goes alongside a similar clarity pass in IngredientAdapter, where the row variable r becomes ingredient. Behaviour is unchanged, so no new test is needed. A check that both tabs still appear with their labels and open the right activities is enough.